The scepter tests in BlocksAndItemsTest check too little. The return-to-bed and return-to-death tests look only for a dimension name and a "100" somewhere in the output of "where", or compare against whatever the first "where" line happened to be. A teleport to the wrong coordinates, or to the wrong namespaced dimension, could still pass. The dawn scepter test also never confirms that it is actually day after the tick. The tests should assert exact dimensions and positions so that regressions in the scepters get caught.

Right now regresoScepterReturnsToTheBedPoint saves the starting "where" output, sleeps, teleports to the nether with /setdestino plus cetro_destino, and then checks that "where" starts with the first line of the saved output. That only holds if the spawn point is stable and the first line captures the position. The nether check is just contains("the_nether") and contains("100"), which any of the three coordinates could satisfy. pasadoScepterReturnsToTheDeathPoint is loose in the same way: after death it only asserts that "the_end" is absent.

I'll give each test known positions. Before sleeping, I teleport the player to 30 70 30 in the overworld, so the bed point is a fixed value I can compare exactly: "minecraft:overworld at 30.0 70.0 30.0". Capturing the initial position would depend on wherever ConsoleHost spawns. The set-destination, hold, use sequence now appears three times, so a small private helper, viaje, is simpler than repeating it. The where format seems to be the namespaced dimension, then "at", then decimal coordinates. I'm inferring that from the "minecraft:" prefix I'm now expecting, and I should confirm it against the real output. The nether assertion uses the unprefixed "the_nether at 100.0 70.0 100.0" form, which still matches as a substring.

For the death test, I assert a positive respawn into minecraft:overworld and then an exact return to minecraft:the_end at 100.0 70.0 100.0. In the dawn test, I add a check that "time" reports "(day)" after tick 100. That way the "only works at night" message is tied to the world state and not just to whatever text happens to be printed. No production code needs to change.